Calling reset() on the foreground tracker leaves the old instance hooked into the app's activity lifecycle callbacks, and a scheduled pause check can still fire. A later install then adds a second tracker, so stale listeners and duplicate transitions pile up. After reset, the old tracker should be fully detached.

Right now install registers the new ForegroundTracker as lifecycle callbacks only when instance is null. reset() clears the listeners and nulls instance, but it never unregisters the tracker from the Application, and it leaves any pendingPauseCheck queued on the handler. The orphaned tracker keeps receiving activity events and can still run its delayed check. The next install sees a null instance and registers another tracker alongside it. To undo the registration, reset needs the Application, and the tracker does not currently keep it. So I'll store it on the instance at install time and call unregisterActivityLifecycleCallbacks(this) in reset. Before that, I'll remove the pending runnable from the handler.

Both steps need null guards. pendingPauseCheck is null until a pause schedules one. application is only set when the tracker comes through install, so a tracker built some other way, or reset twice, must not crash. A test should install, reset and install again, then fire one lifecycle event and assert it reaches only the new tracker. It should also check that a pause check scheduled before reset never runs afterward.